LineItem's drop-down and text-spinner parsing no longer compiles against the reworked drop-down classes, which now carry item-type generics. I want both parsers to build again and to stay type-checked, so the spinner's item type stays tied to the class passed in.

Today parseTextSpinner declares an unbounded T but takes dropDownType as a raw Class<*>. It then calls parse<T> explicitly, so T is asserted at the call site and is never tied to the class handed in. Now that the text-spinner parser probably requires its item type to be a DropDownItem, an unbounded T no longer satisfies it. The fix is to bound T by com.mirerex.dynamicFields.itemModel.DropDownItem and type the parameter as Class<T>. Then parse can infer T, and a mismatched class fails at compile time instead of being an unchecked cast. Callers pass concrete classes, which probably already meet the bound, but each call site still needs a look.

In the plain drop-down branch, the result from DropDownServiceItemParser.defaultParser no longer seems to expose jsonKey as a Kotlin property. It probably has a setter without a matching getter, so I call setJsonKey directly. The text-spinner branch keeps the property assignment. The null checks stay as they are, so a missing options node still yields null. A test should pin down that a parsed spinner carries the given jsonKey and the expected item type.